FilterOptionView does not build against the reorganised packages. The badge item binding and BadgeTheme now live in other packages, and the default theme is reached through a different accessor. The view should compile again and keep its current fallback text colour.

FilterOptionView imports app.databinding.BadgeItemBinding and app.theme.BadgeTheme. It colours the option name from the part's "name" colour keys. When those keys resolve to nothing, it falls back to BadgeTheme.Companion.getDefault().colors.text. Related code across the project is moving off several scattered routes to the defaults (Companion.getDefault, current(), Defaults.current()). They all go to one static BadgeTheme.defaults(), and BadgeTheme itself moves to the theme package. FilterAdapter and BadgeAdapter move the same way, so this file has to follow. Otherwise it fails to compile.

I keep the change narrow. I retarget the binding and BadgeTheme imports and switch the fallback to BadgeTheme.defaults().colors.text. BadgeThemes stays under app.theme, and part.colorKeys("name") stays as it is. Other callers use pathFor, and I still need to check that colorKeys exists on this part's type. A test should confirm that an unresolved "name" key still yields the default text colour.